The model classes, Customer among them, mark their fields with ValidationState and ApiField annotations. These come from packages that differ between files: json, sb and serialization. The models should use Gson's standard annotations instead, so that JSON keys such as CustomerAddress keep mapping to the right fields.

Customer marks customerAddresses and customerMarketingPermission with ValidationState plus ApiField, which carries the JSON keys CustomerAddress and CustomerMarketingPermissionViewModel. The other models do the same, but import these annotations from json, sb or serialization depending on the file. The Gson equivalents are Expose for ValidationState and SerializedName for ApiField. Swapping them one for one keeps every key string exactly as it is, so the wire format should not change. I also keep field names, types and the comments about capitalised field names untouched.

I update the imports in every model file together so that nothing still points at the old packages. A comment in BranchWorkTimeBrackets still refers to ApiField and probably needs a look. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup needs checking. A test should deserialize a Customer payload and confirm that both keys land in the right fields.